The ad loader subclasses name their last constructor argument inconsistently: requestId, posId, positionId, errorLogPrefix. All of them just pass it to the base loader. Readers cannot tell what the value really is. Every loader should use one name that matches its real meaning.

Each loader constructor, EmptyAdLoader among them, takes a final String and passes it straight to the super constructor. Nothing else is done with it. The name varies by file: EmptyAdLoader and the Mintegral loaders call it requestId, the Baidu ones posId, KsAdLoaderBase and GdtInterstitialLoader positionId, and KsRewardVideoAdWorker errorLogPrefix. Since every value ends up in the same parameter of AdLoader, the differing names are misleading rather than meaningful. I'm settling on sceneAdId across the board. The base constructor's own parameter and where it stores the value still need a look, so that the chosen name actually matches.

This is a pure rename. Parameter names are not part of a Java signature, so callers and reflection-free construction are unaffected and there is no behaviour change. I'm also fixing the capitalised parameters PositionConfigItem and AdListener while I'm in those files. The other loaders still need to be swept for the same pattern. A test would only need to confirm that the project compiles and that loaders are still constructed through their usual path.